The duplicate-downstream-payment error in Push2PayBillValidator calls ResManager.loadKDString with an empty trailing Object[] argument. This adds noise and matches no other call. Tidy the call so it is clean and consistent with the surrounding cleanup, keeping the message text, resource key and behaviour the same.

When a pay bill already exists downstream, the validator builds its error from ResManager.loadKDString, passing the Chinese message, the key "Push2PayBillValidator_01", the resource group "tmc-fbp-business" and an empty new Object[0]. It then fills the %s with String.format, using the distinct, comma-joined bill numbers. The empty array carries no format arguments, because the substitution happens in String.format and not in loadKDString. So the array is only clutter. The three-argument overload of loadKDString probably resolves to the same lookup, but I should confirm that before relying on it.

The fix is to drop the trailing array and leave the rest alone. That means the same key, the same group, the same format string and the same distinct joining of billno. This fits the small readability cleanups going on in related validators, such as the camelCase renames and the Arrays.asList varargs. A test should check that a bill with existing downstream pay bills still produces this message, with each bill number listed once, even when a bill is matched through two entries.